The test helpers don't behave like a user on the default screen size. When a list row isn't laid out, they build and bind the row directly. In other places they stretch the window onto a very tall screen and tap views the user couldn't see. Tests can pass on screens nobody can actually use. Lookups and taps should only reach what a user could scroll to and see.

Today Views.row scrolls the RecyclerView and idles the main looper for 100 ms. If no view holder is laid out at that position, it asks the adapter to create and bind a holder outside the list and returns that detached itemView. Views.withText walks the tree and returns the first shown TextView with matching text, with no regard to whether it sits below the fold. Sibling helpers such as Jobs and Ui have their own copies of this. Jobs even lays the decor view out at 1080 by 8000 so lists bind every row, and it calls performClick on views without checking whether they are on screen.

I'm moving all of this into one shared helper, so every test goes through the same rules. That helper finds text by scrolling containers up and then down until the text appears. It returns a row only if the list really lays it out, revealing it in any enclosing scroller. It taps only views that are shown and visible on screen. Views.row and Views.withText become thin delegates. One behaviour changes for callers: row can now return null instead of a fabricated row, so callers of row probably need checking for a null result. Tests should pin down that an unlaid-out row gives null and that off-screen text is scrolled to before it is returned.